ElasticDragDismissFrameLayout still reads its styleable attributes through the shared ResourceIds indirection instead of the app's generated R class. Sibling custom views are moving to R references. This view should resolve its attribute array the same way, so the ResourceIds layer can eventually go away.

Right now readAttributes passes ResourceIds.Styleables.ElasticDragDismissFrameLayout to obtainStyledAttributes. It then reads values by index, going by the comment: 0 is dismiss distance, 1 dismiss fraction, 2 dismiss scale, 3 elasticity. That index-based reading only works if the array I pass has the attributes in that order. I'm switching to R.styleable.ElasticDragDismissFrameLayout from com.jalnotor.football.android.next.R. CutoutTextView, DailyBonusCard, LineupBattersView and PlayerFootballDetailsView are moving from ResourceIds to R at the same time, so this keeps the views consistent. Once I do that, the ResourceIds import is unused and should go.

The main risk is attribute ordering. The declare-styleable in the football module probably matches the indices the comment describes, but I still need to confirm the order in R.styleable lines up. A quick instrumentation or layout-inflation test would pin this down. It should set each of the four attributes and check that the distance-over-fraction precedence still holds, and that scale and elasticity come through.